PopularFragment and several sibling fragments fetch their tab and header strings through `pa()`, a helper whose name says nothing about what it returns. These lookups should use the standard fragment resource access so the code is readable and consistent with the rest of the fragment API.

In PopularFragment, the page list is built with three tabs: Top Artists, Top Albums and Top Tracks. Each title comes from `pa().getString(...)` and is upper-cased with `Locale.getDefault()`. `pa()` evidently returns something with `getString`, probably the fragment's Resources, but the name does not say that. Sibling fragments such as ChartsTabFragment, FeaturedShowsFragment, DiscoveryFragment and BrowseGenreContentsFragment have the same pattern, and some also use other unclear calls (`Z()`, `U()`, `d(...)`, `c(...)`, `i(1)`). I am moving all of them to the standard fragment names.

For this file the only step is to replace `pa()` with `getResources()`. I keep the string keys, the explicit indices 0–2 and the locale-based upper-casing as they are. I still need to check that `getResources()` resolves the same Resources as `pa()`, since the fragment is attached when `getPageItems` runs. A test should check that the three tab titles come out upper-cased, in order, and unchanged from today.